The view-binding classes for the red envelope and fortune bag dialogs no longer line up with the click-debouncing base class they extend. Their anonymous listeners override a method name the base class apparently does not declare as its click hook, so the build breaks or the handlers never run. As a result, taps on send, close, effective-time, record and level-limit controls do nothing. Every binding in this feature should override the correct callback so each control reaches its target method again.

In this send-dialog binding, each clickable view (the effective-time menu toggle, the effective-time option, the record button, the send bubble, the close icon and the level-limit view) gets an anonymous DebouncingOnClickListener. Each one overrides onDebouncedClick(View) and calls a target method such as onSendBubble or onCloseDialog. Every override carries @Override. If the DebouncingOnClickListener this project resolves declares its abstract hook as doClick instead, these classes fail to compile. That seems to be the case here, and I should still check the base class to confirm it.

The least invasive fix is to rename each override to doClick(View v) and leave the bodies and the debouncing wrapper unchanged, so the target methods are still called through the same listener. I could adapt the base class to forward onDebouncedClick, but that would touch shared code and may not match the library these bindings are written against. Switching to plain View.OnClickListener would lose the debouncing. The same rename is needed in the sibling bindings: RoomFortuneBagDialogFragment, RoomFortuneBagResultFragment, RoomSendFortuneBagDialog and RoomFortuneBagReceiveFragment. Other _ViewBinding classes in the project probably need a look for the same pattern.

The edge cases are small. The view fields that are kept for unbinding do not change, and views wired to the same target method (for example several close views calling onCloseDialog) each need their own override renamed. A test should confirm that the module compiles. It should also check that a click on each bound view calls the matching target method exactly once, and that a quick second click is still suppressed by the debouncer.